On the Stripe payment screen, when a user picks a currency from the spinner and then taps the currency label to open the currency picker, the chosen currency should stay as it is. The picker opening must not silently reset or change what the user picked. A regression test should guard this.

The payment screen, StripeActivity, is launched with an "amount type" of "gift" and an EventId. It has a currency_spinner that fills to seven entries and a tv_currency label. Tapping that label opens a dialog. The concern is that opening the dialog might reset tv_currency or the spinner to a default, so the user loses the currency they chose. Whether the activity's click handler really re-initialises the selection still needs a look. This change only adds a test in WalletJobsTest, using the existing phone helpers and the dialog() and text() helpers.

The test signs in and waits until the spinner adapter reports seven items. It selects index 2, settles, clicks tv_currency, and settles again. Then it asserts that the dialog is showing and that tv_currency still reads "EUR". That assumes index 2 maps to EUR in the adapter's order, so the test pins down both that the picker opens and that the label keeps the chosen value.